The comments in the insert adapters and the checksum DAO refer to the SQL method and bind calls as createQuery(), bindNull and bindString. Elsewhere in the project these are probably referred to as b(), a0 and j. The comments should use those names everywhere so a reader can match each description to the method it documents.

The class comment of ChecksumInsertAdapter says the bind positions follow the column list in createQuery(): 1 is row_id, and 2 to 22 are the checksum columns. Two inline notes explain the null handling. One says each getter is called twice and a null goes to bindNull, never bindString. The other says the last column returns early on null, so bindString(22, ...) is not reached. The same wording appears in the sibling adapters (Bank, UserPermission, License, ContactUse, AppText, SmsPlan, ShippingMethod, Tooltip, PaymentMethod) and in ChecksumDao, where the acquire/beginTransaction/endTransaction/release sequence is described. I want every comment to use b(), a0 and j. In ChecksumDao that also means a(), c(), l(), n() and p(). Otherwise a reader searching for the named method probably lands nowhere.

The facts in the comments stay the same: the index numbering, the row_id at position 1, the early return on the final column, and the transaction order. Only the identifiers change. The method bodies are left as they are, even though they still call bindNull and bindString directly. That mismatch between comment and call site is worth a later look. Runtime behaviour does not change, so there is nothing new for a test to pin down. A build that still compiles is enough.